The sticker-bar / topic suggestion data in the post-dynamic screen and its tag adapters still uses the app-local StickBarShareBean with its nested DataDTO item type. Elsewhere the project now relies on the bean that lives in the shared com.ixrotix.live.beans package, so two parallel definitions of the same topic model exist. Move the post-dynamic screen, LabelAdapter and StrokbarAdapter onto the shared model. Topic suggestions should still load, show as chips, and record the chosen topic's name and id exactly as they do today.

Right now PushDynamicActivity parses the topic-search response with the local StickBarShareBean, checks getCode() == 1, takes getData() as a list of StickBarShareBean.DataDTO, clears the shared datas list and refills it so labelAdapter, which was built on that same list, sees the new items. On a chip click the delegate casts the Object back to DataDTO and stores getName() → getId() in the ids map. LabelAdapter and StrokbarAdapter are both typed on DataDTO.

The shared package models this differently. The item itself is StickBarShareBean, and the envelope with code and data is StickBarShareResponse. So I parse the JSON into StickBarShareResponse, make datas a List<StickBarShareBean>, and cast the click payload to StickBarShareBean. The two adapters change their generic parameter and convert signature to match, and LabelAdapter also changes its constructor list type. I keep the in-place clear-and-refill on datas. Assigning a new list would detach it from labelAdapter. I could keep the local bean and add a converter, but that keeps the duplicate alive, which is what we want to remove. The field names the code relies on (code, data, name, id, logo) probably line up with the shared classes. I still need to check that fastjson maps them the same way, especially id as a String, since ids stores String values.

Other places that imported the old local bean have to move too, and the old class can then go. A check should feed a sample search response through the parse and confirm three things: the code check still passes, datas fills, and clicking a chip puts the right name and id into ids. StrokbarAdapter should also still render its name and logo.